The profile-tags mapping in `ProfileCenter.toPersonTags()` no longer compiles against the reorganised shared libraries. The string helper, the string resources and the URL resolver have moved or changed shape, and `isMe` is now a property. Update this file so it builds again and behaves as before.

Right now `toPersonTags()` imports `getStringSafe` from `ext` and `StringRes2` from `strings`. It calls `StringRes2.editLabels.getStringSafe()` as an extension and reaches the resolver through `UrlResolver.instance.resolveUrl(...)`. It also calls `isMe()` as a function. The other call sites in the project are moving to the new shapes as well: `app.ext.getStringSafe`, `res.StringRes2`, and `UrlResolver.resolveUrl` called directly. So this file is stale against the shared modules. The fix is to match them here: take `getStringSafe` from `app.ext` and `StringRes2` from `res`, and call the helper as a plain function on the resource.

The behaviour has to stay the same. The edit-labels `LabelMeta` keeps the same colours, the 0.5f value and the "h5_editlabels" link. The arrow link is still set only for the current user and stays null for everyone else, with `isMe` read as a property. A test should check that `arrow` is non-null exactly when `isMe` is true, and that the label text and URL come out unchanged.